The replication monitoring for the legacy capital-account tables has no real data for LANCAMENTOS_CAPITAL. Its DTO is an empty Serializable placeholder, and the monitoring service cannot return anything about that table. For one cooperative, the service should report how many records the legacy table holds, how many replications succeeded, are pending or failed, and when the last replication ran. In the reconciliation, it should also give the key of a legacy record that was never replicated. That table should then be monitored the same way as the other replicated tables.

Right now ReplicacaoTabelaLancamentosCCapitalLegadoDTO only implements Serializable and declares a serialVersionUID, and its javadoc says its fields are still to be defined. The same placeholder exists for CONTA_CAPITAL and PARCELAMENTO_CAPITAL. All three describe the same thing, a per-cooperative snapshot of one replicated table. So I would rather not copy the fields into each class. I'm putting them in an abstract ReplicacaoTabelaLegadoDTO and having each table DTO extend it.

The only thing each subclass adds is its table name. I'm exposing it as a TABELA constant so the service and DAO can use it when filtering. The constructor calls setNomeTabela(TABELA), so an instance created by the service's monitorar routine already carries "LANCAMENTOS_CAPITAL" and nobody has to set it. The class still inherits Serializable through the base, so the remote EJB interface keeps working, and I keep its serialVersionUID. A test should check that a new instance reports "LANCAMENTOS_CAPITAL" as nomeTabela. It should also check that the counters and date start out null until the service fills them.